The folder-creation code in DefaultLoggingFolder uses the opaque local names fileW and fileT for the wals and temp directories. This makes the fallback logic hard to read. The names should say which folder each is, with behaviour left exactly as it is now.

This method builds two File objects under internalDirectory, one for "wals" and one for "temp". It calls mkdirs on each and retries once if the first call returns false. It then returns the wals folder for "wals", the temp folder for "temp", and the wals folder for any other name. The single-letter suffixes in fileW and fileT make a reader decode which is which, especially in the final fallback return. I want to rename them walsFolder and tempFolder. This is a pure rename with no change to logic. I keep the redundant equals("wals") branch, the retry, and the create-both-folders behaviour as they are, because collapsing the branches would change the structure and blur the intent. The existing comments about mkdirs and the fallback still apply unchanged.

Nothing outside the method refers to these locals, so no other code has to follow. A test should pin down that "wals" and any unknown name return the wals folder and "temp" returns the temp folder. It should also check that both directories exist afterwards.